When the screen unbinds from the running BLE service, the radar link is closed but nothing notices. The bound radar is never searched for again. Also, destroying the service while it is not connected leaves the scan and the GATT client running. Both should end cleanly, and a lost link should be recovered.

In onDestroy the service stops itself, releases the wake lock and calls clearBluetooth. clearBluetooth only does anything while connected, so a service destroyed mid-scan or mid-connect keeps its LE scan, the scan timeout and the GATT client alive. The fix is to call scanLeDevice(false) and close() in onDestroy no matter what state the service is in. LineBLeService has the same gap and gets the matching setScanning(false) and closeGatt(). I could widen clearBluetooth's condition instead, but it probably does more than stop the scan and close the client, so I keep it as it is.

onUnbind closes the GATT client. A closed client never reports a disconnect, so `connected` stays set and no rescan starts. When `connected` is set, I broadcast ACTION_GATT_DISCONNECTED, which should clear the flags and search for the bound device again. Tests should check two things: unbinding and then reconnecting yields a second GATT; destroying leaves no scan callbacks and a closed GATT.